Loading screens across the activities pass bare integers (1, 2, 3) to setLoadingState for empty, failed and no-network states. Readers cannot tell which state each number means, and a wrong digit goes unnoticed. Each call should state its meaning by name.

In LoadingBaseCompatActivity, the error listener calls setLoadingState(3) for TimeoutError or NoConnectionError and setLoadingState(2) for any other error. The load path that sets a retry click handler calling onLoadStart(mSavedInstanceState) also passes 2. Other activities use 1 when a result is empty. Some even carry comments that spell out what each number means, which shows the numbers alone are not clear enough. I'll give LoadingView named constants, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Their values have to match the integers LoadingView already switches on, probably 1, 2 and 3, which I still need to confirm in that class.

This is a rename only, and the behaviour must not change. The toasts and the error branching stay as they are. The same replacement has to go into every caller: NewsActivity, LoadingBaseActivity, LoggedLoadingBaseActivity, the Select*Activity classes, CompensationServiceActivity and any others that use literals. A quick check is that each constant equals its old literal, and that each error type still leads to the same screen state.